When fetching the policy fails (network error or any exception), the repository treats it as "no policy" and deletes the cached policy. A transient failure should instead leave the current and cached policy untouched, so devices don't lose their policy until a real answer arrives.

Right now the fetch is wrapped in a runCatching-style block whose getOrElse returns FullPolicy.None. The cache-saving branch then falls into its else case for anything that isn't a real policy. That branch deletes CACHE_KEY through FileStorage, under the comment "Shouldn't be in cache". So a failed request looks exactly like the server saying there is no policy, and the cached policy gets wiped. I'll make the failure path return FullPolicy.Pending instead. I'll also add an explicit Pending branch that does nothing, so the current and cached policy stay as they are. I'm probably better off keeping None for a genuine "no policy" answer than adding a flag, since the sealed states already express this.

I still need to check every other `when` over FullPolicy and every caller of this fetch. They should treat Pending sensibly and not, for example, as a missing policy that triggers a reset. A test should fail the request and assert that the cache file survives and that POLICY_CHANGED_EVENT is not fired.